The IronSource adapter reaches the SDK through single-letter names whose meaning is unclear: a listener type `g`, an error type `b_2`, and registration through `IronSource.a`. The callbacks are just `a`, `b`, `c` and `d`, and error fields are read as `.a` and `.b`. Nobody can tell which callback means ready, opened, closed or clicked without tracing every caller. The adapter should use the SDK's public, named demand-only interstitial and rewarded listener interfaces and its public error accessors, so it builds against that API. Ad behaviour must stay exactly as it is today.

Right now `IronSourceNetwork` implements `g` and registers a single instance of itself through `IronSource.a` in a static block. It keeps a map from instance id to a `g` listener. Each of its six callbacks looks up the listener for the incoming id and forwards the call unchanged if one exists. Those callbacks are `a(String)`, `a(String, b_2)`, `b(String)`, `c(String)`, `b(String, b_2)` and `d(String)`. An instance counts as available while it is known and no listener holds it. None of those names say what the event is.

I can recover what each method means from what the per-adapter listeners do with it. `a(id)` triggers `onAdLoaded`, so it is ready. `a(id, error)` triggers `onAdLoadFailed`, so it is load-failed. `b(id)` triggers `onAdShown`, so it is opened. `c(id)` releases the instance before close, so it is closed. `b(id, error)` ends in `onAdShowFailed`, so it is show-failed. `d(id)` triggers `onAdClicked`, so it is clicked. The overloads are the trap. `a` and `b` each exist with and without an error argument, so swapping load-failed and show-failed would compile fine and quietly break the flow.

I'll move the dispatcher onto `ISDemandOnlyInterstitialListener`, with `IronSourceError` for errors, and register it with `IronSource.setISDemandOnlyInterstitialListener`. I could put a local interface over the SDK type, but that adds a layer whose only job is renaming. I also can't rename only inside the dispatcher. The map's value type, the `setInterstitialListener` signature and every listener that registers with it share one interface, so they all have to switch together or nothing compiles.

Beyond the dispatcher, `IronSourceInterstitialListener` and `IronSourceVideoListener` need the same interface and method names. Their error reads change from `.a` and `.b` to `getErrorMessage()` and `getErrorCode()`, which keeps `printError(message, code)` and `mapError(code)` in their current order. `IronSourceRewardedListener` moves from `h` to `ISDemandOnlyRewardedVideoListener`: `a` becomes opened, `b` closed, `c` load success, and `a(id, error)` load failed. Renaming that failure handler's parameter from `oId` to `instanceId` shadows the field, so the comparison must become `TextUtils.equals(instanceId, this.instanceId)`. The rewarded registration, and anything else that touches the old names, probably needs the same treatment and still needs a look.

Behaviour has to stay as it is. That means lookup by instance id, a silent no-op when no listener is registered, and the null-error branches. A null load error still ends the load with a null `LoadingError`, and show failure is still reported without an error object. Cleanup keeps its order: listener removal and the loading flag are handled before the callback runs, and `resetInterstitialLoading` is still used only on load failure. The static registration also stays at class load, so the SDK has one listener before any adapter loads.

A test should drive each of the six dispatcher callbacks and check four things:
- The call reaches only the listener registered for that id, under the matching method.
- Load-failed and show-failed in particular are not swapped.
- An unregistered id does nothing.
- The error message and code reach `printError` in the right positions, and the code reaches `mapError`.

For rewarded, matching and non-matching ids in the load-failed path should confirm that the comparison uses the field and not the parameter twice.